The RecyclerView adapters in the music app carry small bits of noise that make them harder to read. They keep temporary locals that are used only once, they cast `findViewById` results redundantly, and some fields and parameters have misleading names. ArtistAdapter should get the same cleanup as its sibling adapters, so that the code reads consistently across the package. Behaviour must not change.

In ArtistAdapter the constructor builds a `SearchApi` into a local named `search` only to call `getGridItemSize(3, 5)` once and store the result in `itemSize`. `onCreateViewHolder` inflates `layout_artist` or `layout_progressbar` into a local `view` and then passes it straight to `ArtistViewHolder` or `ProgressViewHolder`. `ArtistViewHolder` casts `findViewById` results to `TextView` and `RoundedImageView` by hand. None of these locals or casts add anything. The generic `findViewById` already infers the target type from the field, provided the project compiles against an SDK where that method is generic. I expect it does, because the same edits go into the other adapters, but the build should confirm it.

I'm keeping the `viewType == 1` branch and the 3 and 5 arguments exactly as they are, so layout sizing and view selection stay identical. I'm not going to use a switch or pull out a shared inflate helper, because the point is consistency with ArtistAdapter2, AlbumAdapter and PlaylistAdapter2, not new structure. Once the casts are gone, the `TextView` and `RoundedImageView` imports may still be needed for the field declarations, so they need a look. Existing tests on view types and item sizes should pass unchanged. A check that `onCreateViewHolder` returns the right holder type for view type 1 and for any other value would pin this down.